The sub-enterprise lookup in the work-ticket screen calls RxJava through unclear short names (`g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`) instead of the library's standard types and operators. That makes the call hard to read and maintain. It should use the ordinary RxJava 2 API with the same behaviour.

Today `getSubEnterprisesAll` prefixes `mUserInfo.enterpriseId` with an empty string and passes it with "1" to `HttpUtil.getInstance().getSubEnterprisesAll`. It then calls `.d(RxUtils::toSimpleSingle)` and `.a(new v<SubEnterpriseAllRecord>…)`, and its `onSubscribe` takes a `g.a.z.b`. From how they are used, these are probably RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. I will write those names directly and import `io.reactivex.SingleObserver` in place of `g.a.v`. The `RxUtils::toSimpleSingle` transformer stays, so threading and error mapping should not change. `onSubscribe` stays empty, so the disposable is still dropped, as it is now.

The same pattern appears in other presenters and activities, and not always with the same prefixes: one uses `d.a.v` and `d.a.z.b_2`. I need to convert those separately and should not assume one search-and-replace fits every file. Whether the project resolves the `io.reactivex` packages still needs a look. The main check is that the file compiles and the success and error callbacks still fire as before.